The editing layers carry misleading names: the mask editor used for blur is called the brush layer, the splash one is called the blur layer, and the mosaic state is called a layer. Crop rendering and mode handling are hard to follow. Rename them to match what they do, with no change in output.

When cropping, the action saves the Android canvas and draws the image. It then draws layers.brushLayer and layers.blurLayer, the stickers, the drawing and layers.mosaicLayer, and restores the canvas. In StickerLayer, brushLayer is the MaskEditor built with kind 1 and is picked for mode ordinal 3. blurLayer is built with kind 2 and is picked for ordinal 4. So the field names do not match the editors behind them: kind 1 is the blur editor, and kind 2 is probably the splash editor. I will rename the fields to blurEditor, splashEditor and mosaicState. Each will get its own supplier class named after it, and every caller, including this crop action, must be updated.

This is only a rename, so the same objects must draw in the same order: the kind-1 editor, then the kind-2 editor, then stickers, drawing and mosaic. I will fix the stacking comment here and the ordinal comment in StickerLayer to match. A test should check that cropped output stays the same pixel for pixel, and that ordinals 3 and 4 still choose the same editors as before.